The bubble view has two problems. Its alpha getter returns the raw internal value instead of a 0–1 fraction, so it doesn't match what callers expect. Its rounded bubble background also disappears if something else replaces the view's background after the first draw. Both should behave consistently.

The field bubbleAlpha probably holds an integer-scale value from 0 to 255, since the getter is meant to hand back a float. Returning it as is gives callers something like 255 where they expect 1.0. I'll divide by 255f so the getter reports a fraction. The matching setter probably multiplies by 255, and I should check that so a set followed by a get round-trips. A test can set a half alpha and assert the getter gives back about 0.5.

In the background update, super.setBackgroundDrawable(shapeDrawable) runs only when shapeDrawable is first created. If anything later calls setBackground, the cached shape keeps getting its radius and tint updated but is never attached again. I'll keep the create-or-reshape branch. Separately, I'll reattach whenever getBackground() isn't the shape. This costs little and avoids resetting the background on every update. A test should replace the background, trigger an update, and assert the shape is the background again.